When a user publishes an article from the upload screen, the topic is always sent with the place "四川省成都市", no matter where the user is or what the address field on the screen shows. The address stored with the post is therefore wrong for anyone outside that area, and even a user inside it only ever gets a province-and-city string. The topic should carry the location the user actually picked up on the screen, such as "成都市春熙路". The existing upload test should also prove that the located place reaches the server.

Right now ArticleUploadActivity builds the addTopic request with token, menuId, type 2, infos and urls, and passes "address" as the literal "四川省成都市". The screen already has an address row, txt_address, in the list header. The activity also already keeps a City field, which is probably filled when the user taps that row and the location comes back. The bug is simply that the request never reads that field. I will send City as the "address" param.

I prefer this to building a new address string at submit time. The activity already tracks what was located and shows it to the user, so sending that same value keeps the screen and the stored topic in step. Asking for a location again during submit would add a second path and could disagree with what the user saw. I still need to check how City is filled. The test expects "成都市春熙路", so City should be the city extra joined directly to the street extra, with no separator. I also need to check what City holds when the user never taps the address row. If it is null or empty, the param would go out blank or missing. That is a real behaviour change from always sending a fixed string, and I should check whether the server accepts it. Permission denied or no fix would end up in the same state.

For the test, uploadsThePicturesThenAddsTheTopic already picks three pictures, sets a title, chooses a tag, and publishes. Before the publish click, I grant ACCESS_FINE_LOCATION on the Robolectric application. I then build a GPS Location with a Bundle of extras holding city "成都市" and street "春熙路". I give it a non-zero time, since a fix with time 0 may be ignored as invalid. I push it through the shadow LocationManager with simulateLocation and click txt_address. This needs imports for Manifest, Context, Location, LocationManager, Bundle and RuntimeEnvironment.

The test should then assert that the addTopic form's "address" equals "成都市春熙路". The existing checks stay: the PUT hosts and path, menuId "3", token "tk7", and the activity finishing. This pins down that the value comes from the located place and not from a constant. I'll also update the test's doc comment to say the topic now carries the located place.